The second welfare registration screen is in a broken state. It no longer matches the current base activity, the helper accessors, the layout binding or the API callback type, so it does not build. Its behaviour is also wrong. The country spinner shows only the "Choose a Country" row. Choosing a country neither records it nor loads that country's states. The secretary's blood-group picker fills in the president's field. I want the screen to build again and to work end to end: countries listed, a chosen country driving the state list, and each blood-group field receiving its own value.

Right now the activity still talks to its base class through getter calls: getDataStorage(), getApiHelper(), getUserApi() and getPermissionsHelper(). It reads DataHelper through fields such as clublist and countrylist, and it toggles clubLay from the binding. The rest of the project has moved to property access. The sibling WelfareRegisterActivity already uses dataStorage. I'll bring this file in line with that: dataStorage, apiHelper, userApi, permissionsHelper, DataHelper.getClublist()/getCountrylist()/getStatelist()/getDistrictlist()/getAssemblylist(), and userApi.getCountry() in place of the .country property. The club row in the layout is now bound as newClubLay, so the show and hide on club selection has to target that, and its comment should say so. The PermissionCallback override also needs its onSinglePermissionGranted parameter changed from a nullable Array<out String>? to Array<String>. I'm inferring that from the interface as it now stands.

The save call is the biggest mismatch. It builds an inline ApiCallback<commonResponse> with onResponse and onError, and calls hideLoading. Every other call site in this file uses a non-generic ApiCallback with onApiError and cancelLoading. I'll move the success and error handling into a separate callback class, SaveClickCallback, built with the activity, errMessage and welfareMemType. That mirrors the callback the other activity already uses for leader saves. Once that is done the commonResponse import has nothing left to serve, and the comment about loading should name cancelLoading. I could keep an inline object of the right type, but that leaves a long block nested inside a function that is already large. The new callback must keep the behaviour the inline version had. On status "1" it persists welfareMemType, clears the form and shows the orange dialog. Any other status shows the red dialog. On error it shows the message in red and leaves the form alone. That class still needs a careful look.

The country spinner is empty because the loop over resData has no body. It runs size times and adds nothing, so only the placeholder survives. Each pass should add Country(i, resData[i].name). One quirk: the placeholder also carries id 0, so the first real country shares its id. Selection is resolved by position, not id, so this is harmless as long as nothing keys off the Country id.

Selection is the other half. CountryListener is currently empty. It needs the activity so it can map row p to resData[p - 1]. From that it sets country_code, saves it as countryCode, and calls callApi("state", …). For that to work, country_code and callApi can no longer be private. The listener's position - 1 offset only holds while the spinner is built with exactly one placeholder ahead of resData in order. The loop fix keeps that true. Row 0 must do nothing, so that the existing Continue checks still catch an empty countryCode.

The "secBgrpClick" branch passes preBggroupEd to showlistpicker, so the secretary's pick overwrites the president's blood group. It should pass secBggroupEd, the same way secGenderEd is used for the gender branch.

For tests, I'd pin down four things. First, after a successful country response the spinner holds size + 1 entries, with the names in order. Second, selecting row k stores resData[k - 1].code under countryCode and triggers the state request with that code, while row 0 triggers nothing. Third, the secretary blood-group click fills secBggroupEd and leaves preBggroupEd untouched. Fourth, club position 1 shows newClubLay and every other position hides it.